The HTTP event sink does not keep events in order. When one artifact changes several times in quick succession (created, then updated, then its metadata changed), the receiving endpoint can get the CloudEvents out of order. Consumers that rebuild state from these events then end up with a wrong picture. Each endpoint should receive an artifact's events in the order they happened, and failures and non-2xx answers should still be logged as they are today.

At present the sink builds a binary-mode CloudEvent request for each configured endpoint and hands it to `client().sendAsync(...)`. The result is handled in a `whenComplete` callback that logs an error or a non-2xx status. Since nothing waits for the response, the next event's request can go out while the previous one is still in flight. The JDK client may use different connections and complete them in any order, so a fast receiver can see artifact-updated before artifact-created. The simplest fix that guarantees ordering is to use the blocking `client().send(...)`. Each request is then answered before the handler returns and the next event is sent. I could instead chain futures per endpoint, but that needs shared state and is more complex than this problem warrants. Blocking here is probably acceptable because the handler consumes an event-bus message, though whether it runs on a worker thread still needs a look. With the blocking call I catch `IOException` and `InterruptedException`, restore the interrupt flag in the second case, and keep the same error log with the endpoint. The warning for non-2xx stays as it is. The class Javadoc should now describe sequential sending.

For the test, the integration test should create an artifact, update its content, and update its metadata. It should then assert the exact ordered list of `ce-type` headers received. The test HTTP server also needs a multi-threaded executor. Otherwise a single-threaded receiver would serialize requests by itself and hide the reordering.